HomeActivity's global-layout listener delegates the search-bar placement to an opaque synthetic accessor, HomeActivity.access$2400. That hides the actual behaviour. Make the listener itself do the work: while the scroll view sits at the top, place the search bar at its resting position. This keeps the logic readable and in one spot.

Right now onGlobalLayout only calls HomeActivity.access$2400(activity). That name says nothing about what runs, and it runs on every layout pass until the listener is removed. What I want inline is this. Cast activity.binding to ActivityHomeBinding. If binding.scrollView.getScrollY() is 0, compute activity.restingY as the header height minus half the search bar's height, plus the status bar height from ScreenUtils.getStatusBarHeight. Then set llSearch's Y to that value. The scroll listener's new code reads restingY against minY, so restingY must be kept up to date here.

The scrollY guard matters because this fires repeatedly. If the user has scrolled, the scroll listener owns llSearch's position, and overwriting it would make the bar jump. restingY and binding must be reachable from this class, which still needs a check in HomeActivity. A test should pin down that with scrollY at 0 the bar lands at header height − searchHeight/2 + status bar, and that with any nonzero scroll, neither the position nor restingY changes.